The observer and callback properties in CitiesFragment and similar UI classes are typed with an unclear, cryptically named functional interface (e_2 from package oe). I want them to use the standard RxJava consumer type, so the code is readable and consistent with the RxJava stack the app already uses.

CitiesFragment currently imports oe.e_2 and declares citiesObserver, loadStateObserver and searchObserver as getters. Each getter wraps a method reference (applyCities, applyLoadState, onQueryChanged) in a new e_2 on every read, as the doc comment says. The name e_2 tells a reader nothing. The same pattern repeats in other fragments and in ChangeCategoriesController, where callers invoke accept on these values. That matches io.reactivex.functions.Consumer, and the file already imports io.reactivex.schedulers.Schedulers. So I am swapping the type and the constructor calls for Consumer across the affected files rather than adding a local alias or a wrapper.

This is a type rename only. I keep the get()-based "new wrapper per read" behaviour in CitiesFragment unchanged, because subscribers or disposal logic may depend on identity, and changing that is out of scope. Every consumer of these properties still needs a look, so that whatever subscribes or calls accept receives a Consumer, and the oe import can be dropped everywhere. A compile across modules is the main check, and existing fragment tests should show the same data flow.